The outbound upload screen calls several library methods by short, unclear names: `ButterKnife.a`, `q1` on the grid layout managers, `FileProvider.b`, and a bare `a()` where the Rx chain is tied to the activity lifecycle. These don't match the public APIs of ButterKnife, RecyclerView, AndroidX FileProvider or RxLifecycle. The screen is hard to read and probably doesn't build against those libraries. Sibling activities have the same problem. I want these calls to use the libraries' documented methods, with the screen behaving exactly as it does now.

Right now `onCreate` binds views with `ButterKnife.a(this, decorView)`. It builds three `GridLayoutManager`s with the same span count and makes each vertical through `q1(GridLayoutManager.VERTICAL)`. On N and above, the camera path gets the photo URI from `FileProvider.b(this, packageName + ".fileprovider", photoFile)`; below N it uses `Uri.fromFile`. Both upload chains, one on `this` and one through an `activity` reference, compose `a()` after `observeOn(RxConfig.mainScheduler)` so the subscription follows the activity's lifecycle. None of these names matches the public API of its library, so they are unclear to a reader and probably don't resolve against the dependencies the project declares.

I'll replace each call with its documented counterpart and keep the arguments unchanged:
- `ButterKnife.bind` for view binding.
- `setOrientation` on the layout managers.
- `FileProvider.getUriForFile` for the photo URI.
- `bindToLifecycle()` for the lifecycle binding.

I considered another route: adding `a()` or similar shims to `PermissionCheckActivity`, or helpers that forward to the real calls. That would keep the unclear names and spread them further, so I'm not doing it. Plain renames keep the operator order, the authority string and the SDK check exactly as they are, so behaviour shouldn't change.

A few points need care.
- I'm inferring that `a()` means `bindToLifecycle()` rather than `bindUntilEvent`. That is the closest match for a no-argument call. I need to confirm that `PermissionCheckActivity` really inherits an RxLifecycle base that provides it.
- The `".fileprovider"` authority has to keep matching the manifest's provider entry. I'm not touching it, but it's worth a look.
- The `Uri.fromFile` fallback below N stays as it is.

The same pattern appears in the other activities:
- `RequireDetailActivity`, `OrderDetailActivity`, `SearchWithContractActivity` and `SearchWithoutContractActivity` need the same renames.
- In both search activities, `Disposable.f()` and `b()` become `isDisposed()` and `dispose()`, and the adapter's `a_3.a()` becomes `notifyDataSetChanged()`.
- In both search activities, the `AppUtils` import goes in so `setStatusBarColor` resolves.
- In `OrderDetailActivity`, the bare `@BindView` annotations need their `R.id` values so `bind` knows which views to attach.
- The remaining files probably need the same sweep.

For tests, the first check is that the module compiles. An instrumentation test on this activity should then check that:
- every bound view is non-null after `onCreate`;
- each recycler has a vertical `GridLayoutManager` with the computed span count;
- on N and above, the photo URI uses the `content` scheme with the package's fileprovider authority;
- an in-flight upload subscription is disposed when the activity is destroyed.